FeatureExtractor is hard to read because of two confusing names. The CRF model field is called crf_2, which hints at a second model that does not exist; there is only one. The parameter that carries the raw text into extractFromStringListTextAnnotator is called viewContain, which says nothing about what it holds. Both names should become plain, descriptive ones so the class is easier to maintain and the public method's signature tells callers what to pass. Behaviour must not change at all: same labels, same entities, same offsets.

The class keeps one CRF in a private field named crf_2. The four-argument constructor assigns it from its crf parameter with this.crf_2 = crf. Each extraction path hands it to CRFTools: testFromStringTokens, testFromText, testFromTokens, testFromTextLabel, and evalTest in the evaluation loop. The javadoc above the field says it is null when the three-argument constructor is used, so only training may run then. No second CRF field appears, so the "_2" suffix is misleading. Separately, extractFromStringListTextAnnotator takes the source text as a String named viewContain. It is only passed on to testFromStringTokens along with the current sentence's offsets from sentenceoffsets.get(i).

I am going to rename the field to crf and the parameter to text. The alternative of leaving the field name and only adding a comment would keep the confusion in every call site. A more descriptive name such as crfModel is possible, but crf already matches the constructor parameter, so the assignment reads naturally as this.crf = crf. Inside the constructor, the parameter now shadows the field, so the this. qualifier matters. The other uses are in instance methods without a local named crf, so they resolve to the field. The method bodies I am not touching still need a look for any local of that name.

Renaming a method parameter does not change the Java signature, so callers of extractFromStringListTextAnnotator are unaffected. Javadoc or comments that mention viewContain, if any exist, should be updated. The field is private, so no other class should reference crf_2 directly, though a quick search for reflection or string-based access is cheap. Every occurrence inside the class has to change together, or compilation fails, and the compiler will catch a missed one.

Since this is a pure rename, a test should show that results are identical. Running each extraction entry point with a fixed trained model and comparing the returned NamedEntity lists (labels and offsets) and the label sequence from the text-label path against earlier output would do it. It should also confirm that the three-argument constructor still leaves the field null and the training path still works.